On the phone-binding screen, the "get code" button stays tappable while the resend countdown runs. Users can tap it again and again and trigger duplicate SMS requests. Resend should be possible only once the countdown has finished and the button reads "重新获取".

In VFBindPhoneActivity's click handler, a tap on btnGetCode sends the SMS request for the trade type, for example resentRealNameSms() for AUTHENALNAME. It then calls requestCode(), which starts a countdown. When the countdown ends, the runOnUiThread block resets the text color and sets the label to "重新获取". Nothing ever disables the button, so further taps during the countdown send more SMS requests and restart the timer. I disable btnGetCode in the click path right before requestCode() and re-enable it in the same UI-thread block that sets "重新获取". Both changes to the view stay on the UI thread.

The other code screens, VFFoundPayPwdActivity, BindMobileActivity and RegisterCodeActivity, get the same fix. In those screens it goes inside requestCode(). The point is that every screen behaves the same way. A test should check that the button is disabled right after a tap, that a second tap sends nothing, and that it is enabled again when the countdown finishes.